The chapter picker screen has fallen out of step with the shared page header and its own layout, whose views now have different names and ids. Its back arrow, its chapter title with the dropdown arrow, and its click handling still refer to the old views. The screen should keep working as before. Back closes it. The header shows the selected chapter's name with the dropdown icon, and tapping the name opens the chapter popup. The confirm and help actions respond to the right views. Picking a chapter updates the header title.

Right now the screen reaches into the included toolbar binding through backButton and titleText. It sets the back click listener on backButton, puts the selected chapter's name on titleText, and attaches a right-hand drawable with 12 pixels of compound padding. It then registers titleText, emptyText and emptyLayout with addDebouncingViews. In onClickView it switches on R.id.toolbar_title to open the ChapterNewPopup anchored at the divider, on R.id.ok_text for the confirm path, and on R.id.publish_text for the help link. updateChapter writes the new name back into titleText as well. The shared header layout has been reworked and now exposes its back icon as headerIcon1 and its text as headerTvSubtitle. The other screens that include it, such as the homework, edit-test, cache-cleaning and weak-knowledge pages, are moving to those names too. The old fields no longer exist on the binding, so this class has to follow.

The field swap is mechanical. Every titleText use becomes headerTvSubtitle and backButton becomes headerIcon1, in initView and in updateChapter. The drawable, the 12-pixel padding and the order of calls stay as they are. The click ids take more care. onClickView dispatches on view.getId(), so each case label has to equal the id of a view that actually gets a debounced listener. The header text is what gets registered, so the popup case should use that view's id, which is probably tv_title in the new header layout. I still need to check that in the layout XML and not assume it. The confirm path moves to R.id.empty_layout, which matches emptyLayout, one of the views this screen already registers. The help link moves to R.id.desc_text. That view is not in the addDebouncingViews call here, so I have to confirm it gets a click route some other way, or the case will never be reached.

I could keep the old id names by adding aliases in the layouts. But the other screens are already being moved to the new names, and two names for one view would only confuse the next reader. So I rename at the call sites and leave the header layout as the single source.

There are a few edge cases to keep in mind while touching this. The confirm branch still runs Integer.parseInt on footerText, so that text must stay numeric. selectedChapter is read from the intent extras and dereferenced straight away. Neither changes here, and I am not adding behaviour around them. updateChapter replaces the child list only when the new chapter has children, which also stays as it is.

A test should open the screen with a chapter and a chapter list in the extras. It should assert that the header subtitle shows the chapter name with the end drawable, and that tapping it shows the chapter popup. After a chapter is picked, both the header and the empty text should show the new name. Tapping the back icon should finish the activity. With a footer count of 0, the confirm view should show the "至少需要选一道题！" toast and leave the screen open. That last check pins down that the new id really reaches the confirm branch.